ReaderStateCoroutine still carries case 6, the library list's empty-state update. It has both a create branch and a body that casts its input to LibraryListViewModel. The only code that builds case 6 is ModuleListSuspendAction kind 0, and that code is kept out of the build. LibraryListViewModel is in no built file. So the built class holds a case nothing can reach, which depends on a type that is not built. Case 6 should follow the project's rule for unbuilt ids and live with the other unbuilt cases, unchanged word for word. It comes back when its job is worked on again.

Right now ReaderStateCoroutine's create handles id 6 by making a new coroutine from the input, the continuation and id 6, with its state set to the incoming value. Its resume body reads state and casts input to LibraryListViewModel. It then sets isEmptyState to true only when the state is a LoadResultSuccess with no items and the ListUiState from uiState is not loading. That body is the only reason the built class refers to LibraryListViewModel. Its one builder is kind 0 of ModuleListSuspendAction, which is kept out. The doc comment of ReaderStateCoroutineUnbuiltCases already sets the rule for this: ids no file builds move there word for word, with their create branches. Id 6 is the same in practice, even though a file that is not built constructs it.

I could keep id 6 in the built class and stub out the view model, but that would bring a type into the build that nothing else needs. I could also drop the case, but the decision on unbuilt cases says to keep it so it can come back. So I move both branches into ReaderStateCoroutineUnbuiltCases unchanged. The create goes between 5 and 7, and the body goes next to the other resume bodies. The empty-state condition and its comment move as they are.

In ReaderStateCoroutine I remove both id 6 branches. I also reword the fallthrough comment so it says id 6 lives in the unbuilt cases because its only builder is the kept-out ModuleListSuspendAction. In the unbuilt class's doc comment I add id 6 with that same explanation. The sentence saying the constructing files build ids 6, 18 and 27 still names ModuleListSuspendAction for id 6, so the new text has to agree with it. A test of the built class should check that id 6 now goes to the unreachable-code path like any other unhandled id, and that ids 23 and 27 still resume as before. ModuleListSuspendAction should still need a look to confirm it is really excluded.